The group-buy price row binds its views through a holder type and lookup method with unclear one-letter names, imported from an equally unclear package. The other product-detail item holders and delegates are moving to the readable RecyclerView adapter API: a `ViewHolder` with `getView`. This row needs to match them. Otherwise its `convert` no longer lines up with the shared base holder, and it stays hard to read and maintain. What is rendered must not change: the group price, the struck-through market price, and the "已拼…件·…人拼" info line with its optional limit suffix.

Right now `GBProductDetailsPriceInfoView.convert` takes a holder of type `c` from `com.zhy.a.a.a`. It fetches `tv_gb_price`, `tv_gb_jkprice` and `tv_gb_info` through `holder.c(id)`. Neither the type nor the method says what it does, and the neighbouring classes are being moved to `com.zhy.adapter.recyclerview.base.ViewHolder`. Those include the play-rules view, the add-buy view and `ProductInfoDelegate`. `ProductInfoDelegate` also moves to `ItemViewDelegate`. This row has to follow, because it overrides `convert` from `BaseItemHolder`. Once that base signature takes `ViewHolder`, the old parameter type would probably break the override. The base class still needs a look to confirm.

The change is purely mechanical. I swap the import, change the `convert` parameter type to `ViewHolder`, and replace each `holder.c(R.id.…)` with `holder.getView(R.id.…)`, which returns the view typed by assignment just as before. I don't want to rewrite the lookups with `findViewById` on the convert view. The other holders go through the same holder API, and `getView` probably caches views the way the old call did. The binding logic stays as it is in this change. That covers the sized group price from `StringUtils.getSizedPriceText` at 16 and 22. It covers the strike-through set along with anti-aliasing under `isJkPrice`, and the `isBuyLimit` branch for the "限N件" suffix.

Whatever else still imports `com.zhy.a.a.a.c` or calls the one-letter holder methods has to move in the same step. That includes the base holder and any remaining item views, so that nothing mixes the two types. A test should bind a `GBProductDetailsDataModel` and check three things: the price text, the market price text with the `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` paint flags, and the info string both with and without a buy limit. That pins down that behaviour is unchanged.